The private constructor of the Position class and its JSON parsing method use cryptic local and parameter names: uT, pT, bT and value1 for the horizontal axis, and uA, pA, bA and value2 for the vertical one. The "T" and "A" suffixes don't obviously map to x and y, which are the keys the JSON uses. That makes it easy to swap an argument when reading or editing the eight-argument constructor call. I want names that plainly say which axis each value belongs to and what it is, with no change to behaviour.

The private constructor of Position takes eight arguments, four per axis. It writes the first four into the fields of the existing horizontal PositionSpec, then creates a new vertical PositionSpec and fills it from the other four. The JSON factory reads the "x" object for unit, position type, an optional border and value, then does the same for "y", and passes all eight values in that order. The parameters are named uT, pT, bT and value1, then uA, pA, bA and value2. The "T"/"A" suffixes and the 1/2 numbering are unclear, and nothing in them says "horizontal" or "x". In an eight-argument call with repeating types, that is the kind of naming that lets a transposition go unnoticed.

I'm renaming to unitX, typeX, borderX and valueX, plus the matching Y set, in both the constructor signature and the locals in the parser. X/Y matches the JSON keys the parser reads, and the pairing with horizontal/vertical is already set up by the constructor body. I considered introducing a small holder per axis, or having the constructor take two PositionSpec objects. That would change the structure, not just the names, and this is meant to be a pure readability change. Renaming keeps argument order, types and field assignments identical.

Nothing about behaviour moves. A border is still parsed only when the type equals PositionType.relative, so absolute entries keep a null border. valueOf still throws IllegalArgumentException for unknown names, and that exception still isn't caught. JSONException still goes to ErrorHandler.reportException with "OV_POS_JSON", and the method still yields null. The existing comments remain accurate, so I'll leave them as they are. The constructor is private, so callers outside the class can't depend on the parameter names. Any other constructor call inside the class would be unaffected by the renaming anyway, though I'll still give the class a quick look.

For testing, a round-trip parse is enough to show the rename changed nothing. Feed the parser a JSON object where x and y differ in every field, for example x relative with a border and y absolute, and assert that horizontal gets the x values and vertical the y values. Also assert that the absolute axis ends up with a null border.